The company review preview is out of date. CompanyReviewView no longer takes `comment` and `responseTime` parameters. It now takes `reviewMessage` for the text and `initialMaxLines` for how many lines show before the text expands. The preview needs to compile again against this signature and should still show how a long review wraps or gets cut off.

The composable singleton holds a preview lambda, `lambda_1`. It ignores its PaddingValues argument and calls CompanyReviewView with rating 4, a long repeated comment, date "This month" and `responseTime = 3`. The KDoc describes it the same way. CompanyReviewView's parameter list has probably changed elsewhere. The text argument is now `reviewMessage`, and there is an `initialMaxLines` that controls how many lines are visible at first. The old named arguments would then no longer resolve.

I'll keep the call otherwise identical: same rating, same long text, same date. I'll pass `initialMaxLines = 3` so the collapsed state shows three lines. The long repeated text is still the right input, because it forces truncation at three lines and makes the expand behaviour visible. I'll also change the KDoc to talk about three lines shown at first instead of response time. The argument stays named rather than positional so the call is protected against future reordering. I still need to check any other callers of CompanyReviewView, and the source preview this singleton mirrors, so they use the same names. A screenshot or UI test should confirm that three lines render collapsed and the full text appears once expanded.